The dialog classes look up views with a helper called findViewById2 on the base dialog fragment, and they fetch localized text with ResourceUtils.getString2. The trailing "2" says nothing about what either does, and anyone new to the SDK has to look them up to find out. The base dialog's view lookup should be callable as plain findViewById, and string resources should come from ResourceUtils.getString. Behaviour must stay exactly the same in every dialog: the phone-input flows, login, sub-account creation and binding.

Today BaseDialogFragment exposes findViewById2(int id), which only returns rootView.findViewById(id). Subclasses call it everywhere after the root view is set: PhoneInputFragment uses it for the message-code input and the get-code button, and the base class uses it for the content view, the back and close buttons, and the title. String lookups go through ResourceUtils.getString2 with a resource name, for example in the countdown text of the get-code button, the loading message and the invalid-phone toast.

I plan to rename the base method to findViewById and keep its body, so it still dereferences rootView. I'll update the javadoc that says subclasses must set the root view before calling findViewByName or the lookup method. Every caller moves to the new name, including PrepareLoginDialog, CreateSubAccountDialog, BindPhoneDialog and RegisterByPhoneDialog. The getString2 calls switch to ResourceUtils.getString. I still need to confirm that getString takes an activity and a name and returns the same text that getString2 does. If it has a different signature or resolves differently, the countdown format string "sy233waite_date" would break quietly.

A subclass of DialogFragment that declares findViewById(int) could collide with an existing framework member, so I need to check it compiles and behaves like the old helper. There are more call sites in files beyond these, so I'll grep the whole project for both old names and leave none behind. A test should cover one phone-input dialog: the message-code field and button are found, the button shows the get-code label once the countdown has gone below zero, it shows the formatted wait text while counting down, and a malformed phone number raises the alert toast.